Tidy up the legal-info language helper in LDSSOHelper. It has stray Java-style trailing semicolons on two return statements. A local variable, `_user_lang`, uses a snake_case name with a leading underscore and is declared mutable even though it is never reassigned. This goes against normal Kotlin style and makes the code harder to read. Behaviour must not change.

The helper builds the list of legal-info packages and the list of available language folders from the `html` assets. Both return statements end in semicolons, which Kotlin does not need. In the language-selection routine, the user's language string has its underscore replaced with a hyphen and is stored in `_user_lang`, declared with `var`. That value is then checked against `choicesList` for an exact match. If there is none, its first two characters are uppercased to form `userSettingLangIdentifier` for a prefix search. The variable is never reassigned, so `val` is correct. A camelCase name like `userLanguageTag` says what it holds: a hyphenated language tag.

This is a pure style cleanup. I rename the variable, fix all three uses, and drop the two semicolons. I leave the logic alone. That includes the `!!` on the assets list and the `substring(0, 2)` call, which would still throw on a language string shorter than two characters. Changing either is a separate behavioural decision, not part of this tidy-up. No other code should be affected because the variable is local. Existing tests, if any, should keep passing unchanged. A useful check is that an exact match like "de-DE" still returns itself, and a prefix-only match still returns the first pack in list order.